The map loader in mLMap carries explicit int casts that do nothing: a byte read into an int field, and a division of two ints. They clutter the code and raise compiler or IDE warnings. They should be removed across the project with no change in behaviour.

In the old-layout branch, mLMap sets mapSize from buf[0] with an explicit int cast. A byte already widens to int on assignment, so the cast adds nothing. The widening is still sign-extending, which means a byte at or above 128 would give a negative size. That is true with or without the cast, and I am not touching it here. In loadMap, mapAddMoney is mapStartMoney/5 wrapped in an int cast. Both operands are ints, so the division already truncates to an int and the cast is noise. I drop both casts and leave the expressions otherwise as they are, so the values come out bit-for-bit the same.

The same cleanup belongs in the other classes too: redundant casts to Connection, Canvas, List and Screen, the now-unused imports, and a pointless null cast in mLGame. Since the semantics don't change, a test only needs to confirm the values stay identical. For an old-format map of size 10, start money should still be 400 and the added money 80.